When a photo is saved from the photo detail screen, the saved image still contains the watermark overlay (yseViewshuiying), even though the code hides it before saving. The saved file should be a clean capture of the photo area, without that overlay.

Today the save routine builds a timestamped .jpg name and prepares a file under getFilesDir(). It then destroys the drawing cache of binding.rlYessave, enables caching, and calls buildDrawingCache(). Only after that does it set binding.yseViewshuiying to gone and read getDrawingCache(). buildDrawingCache() has already rendered the view, overlay included, so hiding the overlay afterwards does not affect the bitmap. The visibility change comes too late to matter.

The smallest fix is to hide yseViewshuiying before the cache is destroyed and rebuilt, so the fresh render leaves it out. I'd rather keep the existing drawing-cache approach than rewrite it to draw onto a Canvas, because only the ordering is wrong. I still need to check whether the overlay is made visible again after saving, since the user probably expects it back on screen. A test should check that the saved bitmap has no overlay pixels, and that a null save_bitmap is still handled.